The tabs route no longer builds, because the call that creates the tabs scaffold uses parameter names it no longer accepts (`badgeBridge` and `tabNavigationContextConfigs`). The call needs to match the scaffold's current parameters so the tabs screen compiles and renders with badges and tab configs wired through.

In the nav host builder lambda, one `TabsNavigationBuilder` and one `TabsScaffoldContent` are created for the whole graph and shared by the "tabs" route. The scaffold is built with named arguments, and two of them, `badgeBridge` and `tabNavigationContextConfigs`, probably no longer match how `TabsScaffoldContent` declares its parameters. The values are the same ones as before, `badgeChannel` and `tabConfigs`; only the labels are wrong. I can either rename the constructor parameters back or fix the call site. Here I fix the call site and pass `badgeChannel = badgeChannel` and `tabConfigs = tabConfigs`. That also makes the argument names match the local variable names.

The other arguments (`tabState`, `contextState = contextSwitcher`, `tabsBuilder`) and the composable body stay exactly as they are. I still need to check any other places that construct `TabsScaffoldContent` and update them the same way. A build of the module is the main check. A smoke test that the tabs route renders, with badges coming from `badgeChannel`, would confirm the wiring.